The layout binding classes, ChipFilterBinding4 among them, don't properly implement the data-binding base class contract. Today they expose their own dirty-marking method instead of the standard one, and they never handle variable assignment or observable field changes. The goal is for each binding to behave like a standard generated binding, so the framework can invalidate it, set variables on it and notify it of field changes.

Right now ChipFilterBinding4 sets its single dirty bit, 0x1, in a method called markAllDirty, and the constructor calls that method after tagging the root. Nothing overrides the base class's invalidateAll, so a framework call to invalidateAll never reaches this class's flag logic. The class also lacks setVariable and onFieldChange. The cause is just the name: the logic is correct but sits under the wrong method. So I'll rename markAllDirty to invalidateAll, mark it @Override, and call it from the constructor. I won't keep markAllDirty as a separate wrapper, because that would leave two entry points.

The layout declares no variables and observes no fields. setVariable can therefore return true without storing anything, and onFieldChange has no cases and returns false. That needs the androidx Nullable import. The same fix goes into the sibling bindings. Any callers of markAllDirty elsewhere still need checking. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that it is true again after invalidateAll.